The ImageTarget interface is still declared against our own lifecycle.LifecycleListener and request.ImageRequest types. Targets cannot be handed to Glide's request and lifecycle machinery as they are now. ImageTarget should speak Glide's own listener and request types so implementations plug in directly.

Right now ImageTarget extends lifecycle.LifecycleListener, and its setRequest and getRequest take and return request.ImageRequest. Glide's request code works with com.bumptech.glide.request.Request and com.bumptech.glide.manager.LifecycleListener. So a target built on our interface cannot be stored or driven by Glide without some adapter. Writing a wrapper that converts between ImageRequest and Request would double the abstraction and the tracking. The cleaner fix is to point the imports at Glide's types and change the two method signatures. The callbacks onLoadCleared, getSize and removeCallback stay as they are.

Every implementer has to move along with this. BaseSizeTarget needs its request field and its final setRequest and getRequest overrides retyped to Request. It also needs its dimension check moved from SizeUtils to Glide's Util.isValidDimensions. Any other implementers and callers of getRequest still need a look, and probably the old ImageRequest and LifecycleListener uses too. A test should show that a Request set on a BaseSizeTarget comes back unchanged from getRequest. It should also pin down whether the constructor accepts Integer.MIN_VALUE under Util.